The weather test setup registers its fake location host under a package name, "com.ixvabex.android.gms", that the location client does not bind to. It also imports the host class from that package. The weather tests should get location fixes through the same host package the client actually uses, so they exercise the real lookup path.

Right now WeatherHost imports LocationHostService from com.ixvabex.android.gms.internal.location. It hands it to Robolectric's setComponentNameAndServiceForBindService under a ComponentName whose package is "com.ixvabex.android.gms". I don't know where that name comes from. The location client's ServiceConnection binds with an intent set to package "com.google.android.gms", and LocationHostService now lives in com.google.android.gms.internal.location. The harness therefore names a class path that no longer holds the class, and registers the host under a package the client never asks for. The client would probably see no host and report getService() as null.

I could point the client at the old package instead. That would break real devices, though, because the genuine host is com.google.android.gms. So the test side has to follow. I'll change both the import and the ComponentName package, keeping the "LocationHostService" class name, which matches how LocationClientTest's installHost registers the host. Any other leftover references to com.ixvabex in the project still need a look. A weather test should pin down that a location set on the LocationManager reaches the weather request through the bound host.